The agent service implementations are hard to read. Each one spells out the full generic LiveData type of the API source. It refers to the success and error response types by fully qualified package names and calls Resource factories through Companion. The observer lambda's parameter is named source, which hides the outer LiveData of the same name. I want this service to read cleanly, with no change in behaviour, so the code is easier to review and maintain alongside the other agent services.

Right now getAllAgents declares source with the full type LiveData<ApiResponse<GenericResponseModel<List<CollaboratorProfile>>>>. It then registers an observeForever Observer whose parameter is also called source. Inside the lambda, every reference to source means the emitted response, and the outer LiveData can't be reached. The when branches match com.britefen.datalayer.api.ApiSuccessResponse and ApiErrorResponse by full package path, and they call Resource.Companion.error and Resource.Companion.loading. None of this is wrong, but it is noisy. The shadowing in particular invites mistakes when someone edits this later.

I'll let Kotlin infer the type of source from apiService.getAllAgents(botId). Once the type is inferred, GenericResponseModel is no longer referenced, so its import can go. I'll import ApiSuccessResponse and ApiErrorResponse, rename the lambda parameter to response, and drop the explicit Companion. The other option is to keep the explicit type and only import ApiResponse, but inference is enough here: the return type of getAllAgents still pins the result type of liveData. The sibling services (getAgents, changePresence, getAgentGroups, getCredential) get the same cleanup, so they stay consistent.

Behaviour must not change. A success still posts handleSuccessResponse(response). An error still posts an error Resource with errorMessage and null data, never a partial list. Anything else still posts loading(null). The observer is still lifecycle-free, and postValue can still coalesce rapid emissions, so the existing comment about that stays. A test should pin the mapping for each of the three response kinds to the posted Resource, including null data on error. The code has to compile without the removed import.